The Single operators in the reactive package, starting with SingleFlatMap, depend on packages and helper methods with unclear short names (ci, fi, ii, DisposableHelper.d, Exceptions.b). This makes the code hard to read and stops it from compiling against the standard RxJava 2 API. The operators should build on the regular io.reactivex types and helpers. Their observers must fully implement Disposable, so callers can ask whether a subscription has been disposed.

SingleFlatMap's outer observer is an AtomicReference of Disposable, and it hands itself to downstream as the Disposable. It stores the upstream with DisposableHelper.d and swaps in the inner source's disposable with DisposableHelper.b. It rethrows fatal errors from the mapper with Exceptions.b. From how they are used, these behave like setOnce, replace and throwIfFatal. So I am moving the imports to io.reactivex, io.reactivex.disposables, io.reactivex.exceptions, io.reactivex.functions and the internal disposables and functions packages, and calling the helpers by those names. Behaviour should stay the same. The downstream still gets onSubscribe only once, from the outer observer, and the inner observer's onSubscribe still routes its disposable into the parent reference.

The io.reactivex Disposable interface also requires isDisposed, which the observer does not have yet. I will add it as DisposableHelper.isDisposed(get()). It then reports true after dispose(), because dispose() runs through DisposableHelper.dispose(this) on the same reference. I prefer this over adding a separate flag, since the reference already holds the state.

SingleMap, SingleObserveOn, SingleSubscribeOn, CallableSingle, ErrorCallableSingle, JustSingle and SchedulerHooks need the same renaming. SingleObserveOn and SingleSubscribeOn need isDisposed as well. Other users of the old names probably exist and still need a look. A test should check three things. First, the mapper's null or thrown result reaches onError. Second, isDisposed is true after downstream disposes. Third, disposing after the inner subscription has started also disposes the inner source.